In CertificateMDMUtils, addPermissionApplicationPrivateKey carries a leftover `result` local that is assigned just before each return and does nothing else. It makes a small method harder to read. Tidy it so each path returns its value directly, with behaviour unchanged. Similar cleanup is happening in other MDM utility classes.

Right now addPermissionApplicationPrivateKey logs its entry and calls certificatePolicy.addPermissionApplicationPrivateKey, storing the answer in `added`. If that call throws, the catch block logs the message, sets `result` to false and returns it. On success, `result` is set to `added` and returned. So `result` is only a pass-through. Returning false in the catch and `added` after the try gives exactly the same values. I keep `added`, because it carries the policy call's answer out of the try block.

I am not merging the return into the try. Any code between the call and the catch stays where it is, so the logging and control flow stay the same. Other MDM utility classes, such as KeyMappingPolicy.isTopActivity and the quick-panel methods, get the same treatment. No callers need to change. A test should pin down two cases: a failing policy call returns false, and a successful call returns whatever the policy returned.